BaseViewModel carries more than it needs. Its view-model lookup quietly falls back to a plain BaseViewModel when a screen's class does not name a concrete view-model class as the second type argument. A screen declared raw, or with a type variable there, then runs against a bare BaseViewModel with no clear error, which makes mistakes hard to trace. The startActivity overload that takes extras also seems to have no real use. I want the lookup to fail loudly on a misdeclared screen, and startActivity kept to launching a class, so the base class stays small.

Today `of` walks up from the owner's class until it reaches the direct subclass of `base`. It reads that class's generic superclass, and only if that is a ParameterizedType whose second argument is a Class does it use that argument. In every other case it keeps BaseViewModel.class and asks the ViewModelProvider for that. So a screen that extends the base raw, or passes a type variable through, gets a working but empty BaseViewModel. Later code that casts to the expected subtype, or calls into it, fails far from the cause. The doc comment even advertises this fallback. Separately, `startActivity(Class)` delegates to a `startActivity(Class, Bundle)` overload that builds an Intent and attaches extras when the bundle is non-null, returning early when `screen` is null.

I am dropping the fallback rather than improving it with a clearer message. A direct cast of `getGenericSuperclass()` to ParameterizedType and of argument index 1 to a Class already fails at the point where the screen is created, and that is where the mistake lives. The doc comment has to stop promising the BaseViewModel default. For `startActivity` I keep only the class form, and I keep its null check on `screen`. Since the overload goes, I still need to look over the other screens and view models for any caller passing a Bundle. Those probably need rewriting, and the unused Bundle and Type imports go too.

A test should check that a screen declaring a concrete view-model subclass still gets an instance of that class from the provider. It should also check that a raw or type-variable declaration now throws instead of returning a BaseViewModel. For `startActivity`, a test should confirm that an Intent for the given class is started when a screen is attached and that nothing happens when `screen` is null.